Deleting a device through deleteDevice always cancels pairing on myDevice. That is whatever device onSearchResults last matched, and it may be a different device or none at all. Deleting one device must not cancel pairing for another device, and it should not fail when no device has been seen.

Right now deleteDevice stores the MAC and then calls instance.cancelDevicePairing(myDevice) with no condition. After that it calls deleteMeasureDevice with the MAC with its colons stripped. myDevice is only the last matching device that onSearchResults saw. If no search has run it is null, and if the user scanned one device and then deletes another, we cancel pairing on the wrong one. I don't know how cancelDevicePairing handles null, so I'd rather not pass it null at all.

The fix is to cancel pairing only when myDevice is non-null and its getMacAddress() equals the deviceMac passed in. The deletion itself still runs every time. One open question is formatting: equals is exact, so I need to confirm that getMacAddress returns the same colon-separated case that JS sends. Tests should cover three cases: a null myDevice with no cancel, a different MAC with no cancel but a delete, and a matching MAC with both cancel and delete.